Each login attempt on the vendor login screen builds a fresh Volley request queue, and none of them is ever shut down. Tapping Login several times leaves worker threads behind. The screen should use one queue for its whole lifetime and release it once the screen is gone.

Right now LoginApi calls Volley.newRequestQueue(this) each time it runs, then adds the StringRequest to that local queue. Every queue starts its own cache and network dispatcher threads. Nothing keeps a reference to it and nothing stops it, so repeated logins pile up threads. Each queue is also handed the activity as its context. The vendor list screen does the same thing in VendorApi, so I'm making the same change there.

I'll keep the queue in an activity field, create it in onCreate, and call queue.stop() in onDestroy after super.onDestroy(). A process-wide singleton queue would also work, but the simpler per-activity fix gives a clear lifecycle without adding a new class. One edge case: a request still in flight when the activity is destroyed will be dropped when the queue stops. That is acceptable here. A test should check that several logins reuse one queue and that destroying the activity stops it.